TripActivity is hard to read and maintain. Its calls into Glide, the support Palette, MaterialDialogs, FontsContractCompat and the support FragmentPagerAdapter use short names like `g_2`, `b_2` and chains of `.a()`, `.c()` and `.d()`. These do not match the libraries' documented APIs, so nobody can tell what the header-image load, the colour extraction or the camera-import dialog does without guessing.

It also refers to a repository, a device-user object and state-clearing helpers by names that no longer match the shared activity base used by sibling screens.

Please rewrite TripActivity against the public library APIs and the current base-class names. Behaviour must not change.

Today the activity does real work through names that say nothing. The header photo is loaded with `g_2.a(this)`, followed by a string of single-letter calls and a target typed as `com.bumptech.glide.f.b.e<...a.b_2>`. The colours are extracted through `android.support.v7.d.b_2` and its `.a()` and `.b()` methods. The camera-import dialog is built from `.a`, `.b`, `.g`, `.j` and `.d`. The pager adapter extends `android.support.v4.app.l` and overrides `a`, `b` and `c`. The code compiles only against whatever these names happen to resolve to. For a reader, it is unclear which call is the placeholder, which is the crop and which swatch is being requested.

My plan is to map each call to the documented API while keeping the order and arguments the same. The Glide chain becomes `Glide.with(this).load(...).placeholder(R.drawable.bg_trip_list).crossFade().dontAnimate().centerCrop().signature(new StringSignature(...)).into(target)`. The target becomes an `ImageViewTarget<GlideDrawable>` overriding `setResource`. In Palette, the colours are taken with `from(bitmap).generate()` on the `GlideBitmapDrawable`'s `getBitmap()`. The vibrant swatch is tried first, then the muted one, and each gives `getRgb()` and `getTitleTextColor()`. The font callback becomes a `FontRequestCallback` with `onTypefaceRetrieved` and `onTypefaceRequestFailed`. Its fallback goes through `ResourcesCompat.getFont`. The pager adapter becomes a `FragmentPagerAdapter` with `getPageTitle`, `getItem` and `getCount`, which still returns 2. The dialog's custom-view checks use `getCustomView()`.

Some names need care. I keep `crossFade()` followed by `dontAnimate()` exactly as the existing order has them, even though the second probably cancels the first. Changing that would be a separate behaviour change. In the camera dialog, the typeface call currently receives `buttonLabel` twice. The `typeface(...)` method takes typefaces, so I pass the `typeface` value that probably exists in that method. I need to confirm it is in scope there.

Besides the library calls, the activity uses `repository`, `personDevice.getUserGuid()`, `clearTripState()`, `goToTripList()` and `loadFont(...)`. The sibling PathActivity is being moved to `contentStore`, `login.getUserGuid()` and `requestLocationAction`. This suggests the base activity now exposes `contentStore`, `login`, `clearTripPrefs`, `returnToTripList` and `requestFont`. I need to check BasePermissionActivity to be sure those members exist with matching signatures, and that `returnToTripList` is the overridable method. The `@Override` must still bind, or the activity fails to compile. TripListAdapter and PhotoEditFragment get the same kind of cleanup, so the Glide and MaterialDialog mappings should be consistent across them.

The edge cases to preserve are these:
- A stored palette background of 0 still means "not computed", so the palette is applied and saved through `contentStore.updatePaletteColors`.
- If both swatches are null, the dark background and light text defaults are stored.
- The path-name dialog block still runs only when the custom view is non-null, and it resets `pathPriorityChoice` to 0.
- The camera choice is still written back as `Integer.toString(cameraImportChoice)`.
- Back press and the toolbar navigation both clear trip prefs before opening TripListActivity.

To test, first the build must compile against the published library artifacts. Then a test should pin down the following:
- With a fake Palette result, vibrant is preferred, muted is the fallback, and the defaults are used when both are missing.
- The pager reports 2 pages with the Paths and Media titles.
- Choosing an option in the camera dialog and pressing OK stores the digit string.
- Back navigation clears the trip preferences.
- The loaders receive the user GUID from `login`.